The contracts list in the More tab cannot be opened today, and changing the IBAN on the energy contract does not work either. Neither the screen nor the IBAN change can get the repositories, use cases and presentation pieces they depend on, so they fail as soon as they are reached. Customers need to be able to:

- see the contracts of their active product, including All-in-1,
- download a contract as a PDF,
- follow the portal links for contracts and All-in-1 orders,
- update their IBAN, with invalid IBANs rejected before anything is sent.

The Koin modules already wire the invoice feature end to end. The core module binds the invoice repository, the domain module provides the invoice holder, provider and observer, and the presentation module builds the invoice list view model. Nothing equivalent exists for contracts or payment details. Resolving the contract list view model, or UpdateIban, would probably hit a missing definition, because the contract repository and the payment details repository are never bound to their implementations. The use cases around them are not registered either: observing and downloading contracts, the two deeplink lookups, the IBAN validator and UpdateIban.

I'll follow the invoice pattern in each module. In core, contract.ContractRepository is bound to RemoteContractRepository and payments.PaymentDetailsRepository to CachedPaymentDetailsRepository. In the domain module, plain factories cover the use cases. In presentation, ContractView gets a binding to TvCardRecordingTexts, built from androidContext(); that name is unclear, but it is the text source the view expects. I'll also add factories for ContractPresenter and ContractDependencies.

The invoice view model is a factory that casts its arg to either args or a product type. For contracts I'd rather use viewModel with parameters, because both the list fragment and the More tab's route hand over a plain ProductType. I wrap it in ContractsNavArgs myself. The edge case is a caller passing anything other than a ProductType: params.get() would then fail, so I need to check both call sites. The ten get() calls must match the constructor order of ContractListViewModel. That order still needs a careful look, since any of its dependencies that are requested under alias names have to resolve to these bindings.

Tests should pin down two things. First, resolving the view model with parametersOf(ProductType.AllInOne) against the stub backend lists the expected contract names, and downloading the first one emits an open-download event for a file that starts with %PDF. Second, an IBAN the validator refuses throws InvalidIbanException and leaves the backend's payment details untouched, while a valid one is stored there.